The poverty-household list screen uses unreadable single-letter library names. Examples are `androidx.lifecycle.r`, `.g(...)` with an `a(...)` callback, and `androidx.core.content.a.b(...)`. That makes the code hard to read and easy to break. The screen should use the public AndroidX names for observing LiveData and resolving colours, with behaviour unchanged, matching the cleanup going on in the other activities.

Right now this activity imports `androidx.lifecycle.r`. It subscribes to `viewModel.loadPovertyHouseholds(map)` through `.g(this, new r<List<ItemModel>>() { public void a(...) })`. It sets the status bar colour with `androidx.core.content.a.b(this, R.color.colorWhite)`. These map onto the public API: `Observer`, `LiveData.observe`, `Observer.onChanged` and `ContextCompat.getColor`. Using the real names makes the code readable and independent of opaque symbols. The other activities are moving to the same names, so this file should match them rather than stay on the short forms.

The swap is one-for-one, so the callback body stays as it is, including the existing rule that a null list means failure and an empty list is success. The lifecycle owner is still `this`. I keep the fully qualified `androidx.core.content.ContextCompat` at the call site to keep the edit minimal. Other short identifiers remain, such as the `com.scwang.smartrefresh.layout.c.j_2` import. They are out of scope here and still need a later look. A check should confirm that the screen compiles and that loading a page still fills the list, shows the error view on null, and treats an empty result as success.